In the card-swipe callback, the element taken out of `dataList` on a swipe is held in a local variable named `remove`. It is then handed to the listener. The name reads like a verb or method and makes both swipe paths harder to follow. The value should carry a name that says it is the removed item. Behaviour must stay exactly the same. The goal is only readability in this class and its companion layout manager.

In both `onSwiped` and `notifyListener`, the callback does the same thing. It calls `dataList.remove(...)` and stores the returned element in a local `T remove`. It calls `adapter.notifyDataSetChanged()`. Then it passes that element to `mListener.onSwiped`. `onSwiped` passes the real ViewHolder and a direction mapped to `SWIPED_LEFT` or `SWIPED_RIGHT`. `notifyListener` passes null and the given direction. Nothing is broken. The trouble is that `remove` looks like a call to `dataList.remove` rather than the item it returned. I rename it to `removedItem` in both places, since that says what it holds.

I am deliberately not pulling the remove-notify-dispatch sequence into a shared helper, though the two copies suggest it. The two paths differ in the ViewHolder argument and in how the direction is worked out. A pure rename keeps the risk at zero. The same cleanup belongs in `CardLayoutManager`, where each branch declares a float `v` for the scale factor. There it becomes `scale`, and the values and log calls stay the same. Both variables are locals, so no caller or listener signature is affected. No new test is needed beyond the existing build, but a swipe in each direction and a programmatic swipe through `notifyListener` should still hand the listener the element that was removed.